In OKTextField, the digit-only and letter-only typing modes reject control characters as if they were wrong input. Pressing Enter or Escape, or using a Ctrl shortcut like Ctrl+C, makes the digit mode beep and swallow the key event. The letter mode pops up the "Povolená jsou pouze velká písmena bez diakritiky" error dialog. These keys type nothing, so they should pass through quietly. Copy, form navigation and default buttons should keep working.

Both filters in OKTextField switch on the typed character. In pismeno, the accepted A–Z and backspace pass, lowercase is rewritten to uppercase, and everything else falls to the default branch. That branch calls OKError.show and consumes the event. The digit filter lets through backspace and '0'–'9'; its default beeps and consumes. A KEY_TYPED event for Enter ('\n') or Ctrl+C ('\u0003') has a control character as its key char, so it lands in those defaults. That causes the needless beep or dialog, and the consumed event may stop the shortcut. The smallest fix is to check Character.isISOControl at the top of each default and break without consuming. Listing every control key as its own case would be longer and would still miss some. Backspace is already handled, and space, digits and diacritics still get rejected in letter mode. I also update the comments.

Tests should check two things. In digit mode, a synthetic Ctrl+C KEY_TYPED event passed to keyTyped must not be consumed. In letter mode, typing "\n\u0003" must leave no JDialog showing.